The book lists in the "more books" screen do not react to scrolling the way they should. The item adapter never hears about scroll events, so whatever it does on scroll, probably deferring and loading cover images, never runs. Rows should update properly as the user scrolls, and load-more must keep working.

When MoreBookActivity builds each category list, it creates an ItemAdapter with the syncImageLoader and sets it on the XListView. It also sets the XListView listener and an item click listener. It never hands the adapter any scroll events. The adapter probably relies on them to decide when to fetch row images, so rows stay stale.

The fix is to register the adapter's scroll listener on tmpXListView right after setAdapter. XListView overrides setOnScrollListener to store the listener. Its own internal listener drives the footer hint and the call to startLoadMore when scrolling goes idle at the end, and it then forwards each event to the stored listener. So this call does not displace load-more, whereas attaching through the base ListView would. Each page gets its own adapter, so each list needs this call.

A test should check that scrolling a category list reaches the adapter's listener and that scrolling to the end still triggers onLoadMore.